The view binding classes look up their views through `R.ViewIds.*`, and some import `R` from the wrong package. That does not match the resource class the build generates, so these bindings do not compile. They should use the standard resource IDs so the module builds again.

In `ItemGoodsGiftBag3Binding.bind`, the IDs for `include_home_goods`, `iv_img` and `iv_img_type` come from `R.ViewIds`. Android's generated `R` exposes view IDs under the nested `id` class. The other bindings in the module have the same problem: some use a bare `ViewIds` through a static-nested import, and a few import `R` from `com.app.calvirel` when the app package is probably `com.app.huataolife`. I could define a `ViewIds` alias instead, but that would be hand-maintained and drift from the generated resources. Pointing every lookup at `R.id` is the direct fix.

The lookup order stays exactly the same, so the `missingId` break still reports the first absent view. That matters because the comments promise, for example, that `iv_img` is reported before `iv_img_type`. The include's nested `ItemHomeGoodsBottomBinding.bind` stays untouched. I also need to remove the now-unused `ViewIds` imports and correct the wrong `R` imports in the affected files. A test should inflate each layout and check that binding succeeds, then drop a view and check that the exception names the expected resource.